The fragments refer to their host activity through an opaque type, i0_2, imported from androidx.fragment.app. That makes the code hard to read and hard to connect to the real AndroidX API. The host activity should be typed as the standard FragmentActivity everywhere it appears. Readers and tools can then understand what the field holds and check how it is used.

In this fragment the hostActivity field, the local that receives n() in onCreateView, and the second local read back inside the WebView setup all use the type i0_2. The name is unclear, and nothing about it says it is the activity a fragment is attached to. The same type shows up in several other fragments, dialogs and helpers that need to change together. Those include MarketBidCheckoutFragment, the dialog fragments that also extend t_2 in place of DialogFragment, ActivityHolder's constructor, and the other EvnoNixFragment variant's loadUrl. So I rename the type consistently wherever it is used, not only here.

The change is a pure type swap. Behaviour stays the same: the null check on hostActivity before the WebView is configured and loaded stays in place, and the root view is still returned when there is no host. I replace the import and the three declarations rather than adding a cast or wrapper, because n() should already yield this type. Other imports such as androidx.room.r0_2 stay as they are. The main check is that the project compiles, that n() and every caller agree on FragmentActivity, and that a test confirms onCreateView returns the root view both with and without an attached activity.